Building play and topic URLs is spread over several small helper classes, such as PlayUrlBuilder, TopicUtils, RequestUrls, NewsApi and UrlParamHelper. Callers have to remember which helper owns which URL. Every call site should use the shared URL builders so URL construction lives in one place and stays consistent.

In the fallback path of VerticalGroupPlayerActivity, when the first response is null, has a retCode other than "200", or has empty data, the code fetches the play URL for currentMediaId via PlayUrlBuilder.getPlayUrl. It then AES-decrypts the body and parses it as JSON. PlayUrlBuilder is one of several one-purpose helpers that the related adapters and the URL builder are also moving off. The wanted home for getPlayUrl is app.api.url.UrlBuilder, and that class probably already provides it. I still need to confirm it exists there and builds the same URL.

The file already imports app.net.url.UrlBuilder, so a second simple name would clash. I'll call app.api.url.UrlBuilder.getPlayUrl fully qualified and drop the PlayUrlBuilder import, the same way the adapters qualify one of the two builders. The decrypt-and-parse flow stays the same. A test should check that, for a given media id, the fallback request goes to the same URL PlayUrlBuilder produced before.